The ESDE inventory screen reads its settings through the view model's old settings accessor. The screen should instead collect the view model's flow holder, so it stays in line with the view model's current API and keeps showing live settings. The restart block should also pass the back callback correctly.

Today the composable collects its settings into a CollectedState by passing viewModel.getSettings() to FlowStates.collect. Next to it, the migration and review states are collected straight from flows on getEsdeMigration(). The view model probably exposes the collectable source now as getFlowHolder(), and the settings accessor no longer matches what FlowStates.collect expects for a CollectedState. So I switch that one call to getFlowHolder(). The migration and scan state collection stays as it is, and so does the comment saying scanState is checked first. I still need to check that getFlowHolder() returns the same settings-bearing type the rest of the body reads from settingsHolder.

In the restart scope at the end of the function, the ManualActionContent block gets onBack directly. I am changing that to a method reference, onBack::invoke, so it matches the functional type the constructor probably now declares. The other arguments, viewModel, soundManager, changed and the trailing 1, stay the same.

A test should recompose the screen and check two things: settings-driven UI still reflects settings changes, and the back action still fires after a recomposition restart.